If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

Right now onCreate builds a local Handler on the UI thread and posts a Runnable 3000 ms later. That Runnable starts the profile's main activity and then finishes the splash. Nothing ever cancels it. If the splash is destroyed first, the Runnable still fires, opens the main screen, and keeps the dead activity referenced until it runs. The cause is that the handler is local to onCreate, so nothing else can reach it to cancel the post.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around just to remove that one post. On the normal path the Runnable runs first and calls finish(), so the later clear does nothing. A test should check that destroying the splash before the delay starts no activity, and that waiting the full delay still opens the main screen.